The custom-group DI module makes every caller pass three positional parameters (a backend Setting, the search-history database and the shared-preferences manager) to get any of its view models. Most definitions ignore them, and the search use case and search provider ignore theirs too. A wrong order or type fails only at runtime. The edit page also needs the names of the stocks in the member's groups, but nothing is registered under CUSTOM_GROUP_STOCK_KEY_NAME_REPOSITORY, so that lookup cannot be resolved. The view models, the search use case and the search provider should resolve from the container without caller-supplied parameters, and the stock key-name lookup should be available under that qualifier.

Today each viewModel block in customGroupViewModelModules destructures a Setting, a SearchHistoryDataBase and a SharedPreferencesManager by position. Only backendSetting is used, by CustomGroupOperationViewModel and EditCustomGroupViewModel. SearchViewModel and AddStockViewModel get built with no arguments at all. In customGroupModelModule, PopularSearchUseCase destructures a String it never reads, and the ISearchProvider single destructures a CustomGroupSetting and a String it never reads. So the module asks callers for data it doesn't need. It also hides the real dependencies, such as the edit view model now needing a provider and a key-name repository. I'd rather the definitions pull what they need from the scope.

I'll route each registration through a definition object of type (Scope, DefinitionParameters) -> T, passed as definition =. EditCustomGroupViewModelDefinition already exists in that shape. It resolves CustomGroupSetting and CustomGroup2Web, builds a CustomGroupProvider, and looks up KeyNameRepository with CUSTOM_GROUP_STOCK_KEY_NAME_REPOSITORY. I'll mark it internal and align its argument names with the current constructors. Keeping the inline destructuring lambdas would keep the positional contract I'm trying to drop. Separate objects can also be invoked directly in a test with a scope, which inline lambdas can't.

That definition needs a KeyNameRepository under the qualifier, so I'll register a factory of KeyNameRepositoryImpl(get()). The get() resolves CustomGroup2Web. That binding presumably lives in another module, and I still need to check that it is loaded wherever this module is. A factory is fine because the implementation holds no state beyond the web client. ISearchProvider stays a lazy single. Whatever member state exists at the first resolution is what the cached instance is built with. Callers that still use parametersOf with these view models need a look. Extra parameters are probably harmless, but they should go. The edit fragments already use a plain sharedViewModel().

A test should resolve each of the four view models, PopularSearchUseCase and ISearchProvider with no parameters, for example through Koin's module check. It should resolve KeyNameRepository with CUSTOM_GROUP_STOCK_KEY_NAME_REPOSITORY and confirm that an unqualified lookup doesn't silently match. It should also confirm that EditCustomGroupViewModelDefinition builds against a scope holding CustomGroupSetting, CustomGroup2Web and the qualified repository.